Call sites across the SDK still reach the shared SDK configuration through the core factory's getter-style method. The factory now exposes that configuration as a Kotlin property. The provisioning request handler, along with the other callers, should read it the idiomatic way so the modules compile against the current core API.

In the provisioning request handler there are two places that need the application context: launching `SpinnerActivity` and building a `SamsungPayProvisioner` when a cached wallet model exists. Both get it through `VisaInAppCoreInterfaceFactory.getVisaInAppSdkConfigInterface().getApplicationContext()`. The core factory is moving to a `visaInAppSdkConfigInterface` property. So I'll switch these calls to property access. Nothing else in the handler changes: the same context object goes into the same constructors and launcher.

The same pattern shows up in several other places. `TokenDetailsRequestService` uses it for its push and Samsung Pay provisioners. The display-card and push-provisioning factories use it for their sandbox checks. `UncaughtHandler.register` and `ErrorMapper` use it for the correlation ID and for clearing the session on a 401. I'll update all of them together so nothing refers to a getter that no longer exists.

This is a rename only, so I expect behavior to stay the same. A build of every module is the main check. Existing provisioning tests should confirm that the context still reaches `SamsungPayProvisioner` and `SpinnerActivity`.